The view helpers for toggling visibility and switching a ViewAnimator child live in several packages, with different names and slightly different behaviour. Screens import whichever copy is nearby. We want one shared home for these helpers so behaviour is consistent and imports stop drifting.

AuthPinFragment imports showChild from app.data, and other screens pull the same kind of helper from app.core, common, base, core, or call visible(...) and LifecycleScopes variants instead. That scattering is why behaviour can differ. I'm creating one file in app.utils, with a JvmName so Java callers reach it as Views. It holds setVisible, which maps false to GONE so the view takes no space. It also holds showChild, which skips setting displayedChild when the index is already shown, so the running animation doesn't restart. I'm keeping the existing call names rather than adopting a LifecycleScopes-style wrapper, so Kotlin call sites that already use those names only need new imports.

For this fragment, that means pointing showChild at app.utils and importing setVisible from there too. The old app.data copies probably need to be checked for remaining users before they go. Tests should cover that setVisible(false) yields GONE, not INVISIBLE, and that calling showChild with the current index leaves displayedChild untouched.